The device API implementation no longer compiles against the current libraries. It still imports `Toaster` from the old `toast` package, and it reaches the dp tracker singleton through an accessor name that `DpsTracker` no longer exposes. The file needs to build again with the same behaviour: live dp updates are recorded, and a stale home is refetched once.

Right now this class imports `toast.Toaster`, while the import right after it already comes from `app.toast2`, which is presumably where `Toaster` now lives. It also calls `DpsTracker.instance()` in two places. In `onDeviceDpUpdate` the call records the incoming dp JSON through `recordDpsJson`. In the home-detail callback it checks the fetched `HomeBean2` with `matchesCurrentDps`, and when that check fails the callback fetches the home exactly once more. `DeviceControlApiImpl` is being moved to `DpsTracker.getInstance()` at the same time, so the accessor the project expects is `getInstance()`.

I am only pointing these references at their current names. I am not adding compatibility shims, because other files are being renamed in the same sweep. The refetch-once logic and the log message stay as they are. I still need to check that nothing else in the project calls `DpsTracker.instance()` or imports `toast.Toaster`. A test should confirm that a dp update followed by a mismatching home fetch triggers exactly one more `getHomeDetail` call.